MapItem's two constructors build debug strings on every call and then throw them away. One of them calls GameClient.getInstance() just to print an id, so each map item pulls in a client dependency that does no work. The parameter names also shadow or differ from the fields (template, playerid). The wanted result is constructors with no side effects beyond setting fields, and names that make intent clear.

Both constructors assemble strings such as "playerid= ..." and "item map item= ...". They wrap each in a StringBuffer, call toString(), and discard the result. Nothing reads these values, so the code only allocates garbage. In the first constructor it also reads playerId before anything has assigned it. Both constructors call GameClient.getInstance().id purely for that text. The parameter named template shadows the field this.template, so the assignment this.template = TemplateRegistry.lookup(template) relies on the reader tracking which is which. In the second constructor the lowercase playerid sits next to the field playerId, which makes this.playerId = playerid easy to misread.

I delete all the throwaway string building outright rather than routing it through a logger. Nothing consumes it, and keeping it would leave the GameClient call in a hot constructor. I rename the parameters to templateId and playerId so the lookup and the field assignment read plainly. Because the parameter now shares the field's name, this.playerId = playerId needs the explicit this, which it already has. The behaviour that matters stays put: the template lookup, the x/y, stepX and stepY setup, and state = 1 are unchanged. Callers pass arguments by position, so nothing else needs editing. A test should build both kinds of MapItem and check that template, the coordinates, state and playerId come out as before.